The native ad rendering code still refers to the ad, its images, the background task and the success callback through short, unclear type names such as j_2, b_2, h_2 and c.e.b.b.g.e. That makes the renderer, its portrait and landscape variants, the view builder and the view model hard to read and review. I want these places to use the public Google Mobile Ads and Play services task type names, consistently across all of them. Sizing, view building and ad caching must behave exactly as they do today. This is a readability change only.

Today sizeMediaView takes a j_2, casts the first entry of nativeAd.g() to b_2, and reads the intrinsic height and width from image.a(). If anything throws, it keeps the 1910 by 1000 default. populateAdView submits a NativeAdViewBuilder to a single-thread executor through c.e.b.b.b.k.e.c, holds the result as an h_2, shuts the executor down, and registers a c.e.b.b.g.e listener on the result cast to b0, using c.e.b.b.g.j_2.a as the callback executor. The logic is fine. The problem is that none of these type names says what it is, so a reader has to guess that j_2 is the unified native ad and h_2 is a task.

I plan to change only the declared types. j_2 becomes UnifiedNativeAd, b_2 becomes NativeAd.Image, h_2 becomes Task, the listener becomes an OnSuccessListener, and the callback executor becomes TaskExecutors.a. I am leaving the member calls alone: g(), a(), the listener's a(Object), the b0 cast and the c(...) registration. Renaming those too would widen the change and risk altering behaviour. Keeping it to types means every statement still does the same thing. Task and OnSuccessListener stay raw, as the current code uses them untyped. The b0 cast on viewTask also stays, so it still relies on the returned task actually being a b0.

Because sizeMediaView is overridden, the parameter type has to change in the same step in PortraitNativeAdRenderer and LandscapeNativeAdRenderer. Otherwise their @Override annotations stop matching. The portrait variant also casts to the image type, so that cast changes with it. The NativeAdViewBuilder constructor takes the ad, so its field type follows. NativeAdViewModel holds the cache, nextNativeAd's return type and the loaded-ad listener, so it moves to the same names. There its listener, AdListener, VideoOptions and AdLoader types change as well. Any other caller of nextNativeAd or populateAdView probably needs the same update, and I still need to check the rest of the project for leftover references to the old names.

A test should confirm that behaviour does not change. With an empty image list, sizeMediaView should still fall back to 1910 by 1000. A real image's intrinsic size should still drive the ratio. The portrait and landscape overrides should still be the ones dispatched. The view-ready callback should still run on the same executor as before, which is probably the main thread.